Inserting a phrase from the phrase book into activity notes is only checked when the cursor is at the end. When the cursor sits before existing text, the phrase should go in front of that text, with no letters dropped or overwritten. This needs to be verified.

The existing test sets up notes, long-clicks the field, and picks the first entry from the dialog. That opens the PhraseBook, and picking its first phrase appends "Waiting for parts " after "Called office. ". That covers only the append case. Inserting at a cursor in the middle or at the start is where off-by-one mistakes in splicing text usually show up, such as a dropped first letter or text replaced instead of pushed right. I don't know yet whether the insertion code handles the start position correctly. I need to look at how the result is spliced into the EditText, and fix it if the test fails.

I'll extend the same test rather than write a new one, since the flow is the same: follow the form to the book, idle, pick a phrase, answer. I set the text to "Called office.", put the selection at 0, and run the flow again. The assertion pins the exact string "Waiting for parts Called office.". The phrase's trailing space acts as the separator, and the original text is fully intact after it.